Background ANR data is not sent with the V3 sessions sync. Finished sessions go out without their background-ANR data, even while that data is still being worked out. Each session should carry it, and a session should wait until its background-ANR data is ready, so the reports stay complete.

Right now `BackgroundAnrPlugin.onInit` first checks `VersionUtils.isAtLeastR()` and logs a warning when the feature is unsupported. Nothing hooks the background-ANR session manager into the new `V3SessionsSyncer`. The syncer sends feature data only from its registered data providers, and it holds back the sessions that a registered readiness provider answers false for. So background-ANR data is missing from the payload, and nothing delays a session that is still waiting on it.

APM and session replay register in their own `onInit`, and I follow that pattern. `BgAnrLocator.sessionManager` serves as both the data provider and the readiness provider. I register it before the version check, so it happens on every device. One edge case needs a look. On devices below Android 11 the manager must not answer false, or those sessions would stay cached forever. I also need to confirm that plugin `onInit` runs before `Instabug` calls `V3SessionsSyncer.sync()` after NetworkActivated; it probably does. Registering twice does no harm, because the syncer keeps providers in sets.

Tests should pin down three things:
- A session the manager marks not ready stays in the cache.
- A ready session carries the manager's data under its feature key.
- Registration still happens below Android R.